In the SDK's mvp package, the interface named FloatingModel is really the view contract, with showLoading, hideLoading and showToast. The interface named FloatingView is really the floating window's model. Base screens and presenters read backwards because of this. The two names should match what each interface is.

Right now FloatingModel declares showLoading, hideLoading and showToast. Every base screen implements it and bounds its V parameter by it, including BaseFragment, BaseMvpActivity, BaseLazyFragment and BaseDialogFragment. FloatingPresenter also bounds V by it. FloatingView, meanwhile, extends MvpModel and is the thing passed as M. So FloatingContentFragment ends up written as BaseDialogFragment<FloatingView, FloatingModel, ...>, which is exactly backwards. I'm swapping the two names rather than adding aliases or wrapper interfaces. A straight swap leaves one name per concept and no leftover confusion.

This is a rename with no change in behaviour. In BaseFragment that means the import, the V bound and the implements clause all move to FloatingView. The same goes for the other base classes and for FloatingPresenter. Call sites such as FloatingContentFragment and BaseScreensTest swap their type arguments, and getMvpView/getView now return FloatingView. Other modules or host apps that reference these names probably need a look too. The existing test should still build the screens and record the same lifecycle calls.